Inserting shapes into a document (generic shapes, header shapes, straight connector lines and triangles) no longer fits the shape model the rest of the code now uses. The table-cell and shape-reference updating code works with a different shape record than the one the DocWriter insertion methods still cast to and update. As a result, the shape id and the back-reference from a shape to its anchor index are read and written through the old structure. I want these insertion paths to use the same shape record as the reference-adjustment code, so inserted shapes stay in step with table cells and shape counters.

Today each of the four insertion methods in DocWriter follows the same steps. It writes an anchor run holding "\b" and sets the marker attribute. It then asks ShapeConverter (addShape, addStyledShape or addTriangle) for a new shape and casts the result to ShapeContainer. The id comes from cont.shape.id. The method folds that id into maxShapeId with MathUtil.max and bumps savedShapeCount. It registers the shape through addShape to get a shapeIndex, stores that index in ((ClientAnchor)cont.anchor).anchorIndex, and finally hands cont to applyToTableCells with -1.

The problem is that the code on the receiving side has moved. In DocumentText, applyToTableCells now takes a ShapeRecord2 and walks ShapeEntry items. incrementShapeRefs compares each entry's record against the ShapeRecord2 it must skip. The deletion logic reads the shape id from cell.childAnchor.shapeId and keeps the anchor index in ((IntValueRecord) cell.blipRef).value, lowering it when an earlier shape goes away. A ShapeContainer passed into applyToTableCells no longer matches the parameter type. Even if it compiled, the skip test `shape == shapeOmit` would never hit, because the object in the list is the ShapeRecord2 and not some other wrapper. The index stored in ClientAnchor.anchorIndex would also never be seen by the code that later renumbers indices.

So the writer has to speak the same model. ShapeConverter's results are cast to ShapeRecord2, the id is read from childAnchor.shapeId, and the index goes into ((IntValueRecord)cont.blipRef).value. These are exactly the fields the delete path reads and decrements, so an index written at insert time is the one that gets fixed up later. I keep everything else the same: the anchor run, the marker, the maxShapeId/savedShapeCount bookkeeping, the addShape arguments including the header flag in the second method, and the -1 passed to applyToTableCells. I considered adapting ShapeContainer into ShapeRecord2 at the call site, but a second object would break the identity check in incrementShapeRefs, so casting to the real record is the right choice.

Edge cases: the casts assume the ShapeConverter helpers really return a ShapeRecord2 whose childAnchor and blipRef are filled in and whose blipRef is an IntValueRecord. The delete path null-checks both fields, but these insertion methods do not. I still need to check that each helper, including addStyledShape for msosptLine with msocxstyleStraight and addTriangle with the header flag, builds those fields, or the cast or the field access fails. The declared return type of the four methods probably has to match ShapeRecord2, or at least a common supertype. Callers that expected ShapeContainer need a look.

Elsewhere, any remaining use of ShapeContainer, ClientAnchor.anchorIndex, CellRange2 or ElementRef in shape insertion or table code probably has to move the same way. Otherwise one part still writes the old fields while another reads the new ones.

A test should insert one of each shape kind and check several things. The id from childAnchor.shapeId should raise maxShapeId, and savedShapeCount should grow by one each time. blipRef's value should equal the index returned by addShape. The inserted shape itself should be skipped by incrementShapeRefs while the other shapes' references are adjusted. It should also delete an earlier shape and confirm that later shapes' blipRef values drop by one.